The presenter behind the new-inspection screen talks to its view through callbacks whose names hide what they do. A call that reads like fetching the screen name actually switches to the loading state. A call that reads like an "open" event actually reveals the content. Other screens use yet another set of names for the same states. I want one clear, shared vocabulary for loading, content, form display and errors, so the presenters read correctly and are harder to misuse.

`NewInspectionPresenter` builds its form in `populateFields` through `initDynamicUI` and hands it to `view.showDynamicForm`. When `show` is true, it posts a `Handler` callback 100 ms later that repopulates with `show` false and then calls `view.onOpen()`. Both `onStart` and `submit` begin with `view.getScreenName()`. In the activities, that method sets the progress bar visible and hides the other layouts. So a getter-sounding name is really the loading toggle. `onOpen` is how the presenter leaves that state after a validation failure, after a submit error, and in `hideLoading`. Sibling presenters say the same things differently, for example `showLoading`/`hideLoading`, `showPairItem`, and `showFatalError`. The root problem is naming, not behaviour.

Adding well-named aliases that forward to the old methods would leave two names per state. I'd rather rename once in the shared view contracts to `showProgress`, `showContent`, `showDynamicUI` and `showError`. That means every implementer moves together: `GroupActivity`, `GroupEditActivity`, `InspectionDynamicActivity`, `UserProfileActivity`, and `NewInspectionProcessActivity`, which keeps empty bodies. The interface this presenter's view implements probably needs the same edit, and I should check that no other caller still uses the old names. Nothing about ordering, the 100 ms delay or the looper requirement changes. A presenter test with a mocked view should pin down these calls: `showProgress` on `onStart` and at the start of `submit`, `showContent` on validation failure and on submit error, and `showDynamicUI` receiving the built form.